The settings screen's binding class still does its view lookups through a ViewFinder helper imported from a viewutils package. The sibling binding classes, such as the standing-details, team-staff and card bindings, import a ViewFinder from a different package, and the card binding also uses its own id holder and method name. This is inconsistent and fragile. I want the settings binding to find its child views through the standard AndroidX view binding lookup, like the other bindings, so every binding class relies on one supported helper. Which views are required, and which missing view gets reported, must not change.

Right now FragmentSettingsBinding's bind method walks a labelled block named missingId. It begins with appBar and ends with toolbarTitle. For each entry it sets id to the R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out when that result is null. The only lookup that skips the helper is coordinatorLayout, which is simply rootView cast to CoordinatorLayout. Leaving the block through a break means a required view is missing, and id then names it. The comment in the class says the lookup order decides which id gets reported.

The trouble is the helper itself. This file imports it from viewutils, and the other binding classes I am touching import a ViewFinder from a binding package. The card binding is a further outlier: it calls findChildView and reads ids from R.ViewIds, not R.id. That leaves several lookalike helpers in different packages, and I would have to check whether each one still resolves. AndroidX view binding already ships ViewBindings.findChildViewById with the same argument shape, taking a root view and an int id, and returning a View or null. So I am moving every binding class onto it.

I am switching the import and every call site here. I could keep one local ViewFinder and correct the package paths, or add a thin wrapper that delegates to AndroidX. Either choice keeps a private copy of something the library already supports, and the inconsistency would probably creep back in. Because the signature lines up with how the code already calls ViewFinder, the change is mechanical. Every cast, null check, break and id assignment stays the same, and so does the order, from appBar through changeAppLanguagePanelArrow, currentLanguage, flipper, the panels and sponsors, and on to toolbarTitle.

I want to compare behaviour before leaning on it. I believe the AndroidX helper searches the root's descendants and does not treat the root as a match, but I still need to confirm that against whatever the old ViewFinder did. No lookup in this class uses the root's own id, because coordinatorLayout comes straight from rootView, so that difference probably does not matter here. Casting before the null check also stays as it is. A null result passes through the cast, and a view whose class differs still throws ClassCastException, not the missing-view message.

Other changes have to go in alongside this one. The standing-details, team-staff and card bindings need the same swap, and the card binding also needs R.ViewIds replaced with R.id and findChildView renamed. I still need to check that the module's build configuration exposes androidx.viewbinding. I also need to search the project for any remaining imports of either ViewFinder package, and for other code that uses R.ViewIds, before I decide whether those helpers can be deleted.

A test should inflate the settings layout and call bind. It should confirm that every field is non-null and that coordinatorLayout is the root. Then it should remove one required id, for example appBar, and check that bind throws with that id's resource name. If it removes two ids, it should check that the one earlier in the lookup order, such as appBar ahead of toolbarTitle, is the one reported. That pins down that the order and the missing-view behaviour survived the switch.